The relative publish times on news items are wrong. An item posted a few minutes ago shows a seconds count instead of "N minutes ago." Afternoon absolute times can also come out on a 12-hour clock with no AM/PM. Relative times should read naturally at every scale, including minutes.

getTime in NavigateAdapter turns a seconds timestamp into a display string. It formats absolute dates with the pattern "yyyy-MM-dd-hh-mm-ss". Lowercase hh is the 12-hour field, and the pattern has no AM/PM marker. So 15:00 and 03:00 format the same, and any arithmetic on the parsed hour fields probably goes wrong in the afternoon. Switching to HH gives the 24-hour value, which is what the rest of the method expects.

The relative branch checks day, then hour, then falls straight to sec. Whenever day and hour are zero but min is positive, it reports seconds. I'll add a min branch between hour and sec that uses str_min, keeping the same largest-unit-first order and the fallback to R.string.fabu. I still need to check that min is computed correctly and that str_min exists as a resource string. A test should cover a timestamp 90 seconds old, which should read as one minute, one under a minute old, which should read as seconds, and an afternoon time that should keep its 24-hour hour.